The config mapping implementation classes, such as the Hibernate ORM runtime persistence unit config and the OpenTelemetry build config, build each nested member through an ObjectCreator that takes the mapping context and a property path. The ObjectCreator API is changing so that a creator always belongs to the context it works in, and the old two-argument construction goes away. These classes must keep compiling and keep resolving every member (groups, single values, optionals, lists and maps) from the same property names and with the same error handling as before.

Right now every member initialiser in these mapping implementation classes follows one pattern. It resets and extends a StringBuilder `nb` with the member's name, either passed through `nm.apply(...)` or a literal such as "logs.exporter". It then constructs `new ObjectCreator(context, nb.toString())` and asks the creator for a `group(...)`, `value(...)`, `optionalValue(...)` or `values(...)` result. It casts that result into the field inside a try block that catches RuntimeException. The creator gets the context only as an explicit constructor argument.

ObjectCreator is becoming an inner, non-static class of whatever type `context` is. A creator then carries its enclosing context as the implicit outer instance instead of as a separate parameter, and it can reach the context's state directly. Once that happens, the constructor that takes the context as its first argument no longer exists. Every call site that still passes `context` in fails to compile. The replacement form is the qualified inner-class creation `context.new ObjectCreator(path)`. The path string stays the same, and so does the context object, now in the outer-instance position.

I could keep a static factory or a leftover two-argument constructor as a bridge, and leave these classes alone. That keeps two ways of doing the same thing, though. It also hides the fact that a creator is tied to exactly one context. Using `context.new` states that tie at the call site and matches how the type is now declared, so I change each construction directly. In the persistence unit class that covers `oc` through `oc4` (database, flush, unsupportedProperties, log, active, scripts). In the OTel build config class it covers `oc` through `oc5` (securityEvents, logs.exporter, traces, instrument, metrics, propagators, enabled). The other mapping implementation classes in the project probably use the same pattern and need the same edit. I still need to search for every remaining `new ObjectCreator(` so none is missed.

Apart from the construction expression, nothing in these initialisers should change. The name-building with `nb` and `nm.apply`, the literal "logs.exporter" key, the typed casts, the arguments to `values(String.class, null, String.class, null, null)` and `values(String.class, null, List.class)`, and the per-member catch of RuntimeException all stay as they are. One thing to watch: `context` must be non-null and of the enclosing type at each call site, since a null outer instance fails right at construction. These constructors already receive a context, so that should hold.

A test should map a small configuration through these interfaces and check that nested groups, a map of unsupported properties, an optional boolean, list-valued properties and a plain boolean come back with the same values and property paths as before. It should also check that a missing or invalid value still surfaces through the existing catch handling instead of failing earlier.